The test suite has drifted: some tests repeat checks that the job tests already make, or lean on backend-replacement internals and exact fixture counts. I want each behaviour pinned in one place so that fixture edits stop breaking several tests at once.

In HomeJobsTest, workCorrectUncorrectedFilterLeavesOutJobsTheCoachAnswered opens WorkCorrectActivity from home and waits for exactly seven rows. It then opens the tv_type popup, picks row 1, checks that the label reads "未批改" and waits for five rows. The comment says it relies on uj1 and uj6 being the two jobs carrying the coach's reply. That hard-codes the fixture's contents. This kind of filter check is probably covered, or should be, by the work-correction job test. I still need to confirm that a job test exercises the uncorrected filter before I drop this one, so the behaviour is not left unpinned.

I am removing the test rather than rewriting it, in line with the same cleanup elsewhere. HttpManagerTest loses its parse-and-write test, and AppCallSignalTest loses its message round trip. MainShellJobsTest stops reading the stub server's private routes by reflection and instead records the requests the app sends. Once the test is gone, HomeJobsTest may be left with imports that nothing else uses, such as BaseAdapter, RuntimeEnvironment or the popup shadow. I need to check each one against the remaining tests before pruning it.